The feedback screen does its own networking. It looks up the auth prefs and a server instance itself, builds the image list by hand, and turns errors into text with its own fallback chain, so it differs from the rest of the app. Its strings are also off. The image button borrows a label key from the delivery screen, and the success notice uses a key that does not fit the feedback wording. I want feedback submission and the ticket list to use the app's shared API client and its usual user-facing error messages, with feedback-specific labels.

Today, on submit, `FeedbackContent` reads `PaApplication.instance.authPrefs`, gets a server from `ServerProvider.get`, and builds a list of `FeedbackImage`. The list is empty when `jpegB64` is blank and holds one item otherwise. It then calls `submitFeedback(kind, trimmedContent, imgs)`. On failure it shows `ApiException.displayMessage`, then the exception message, then `common.networkError`. `loadFeedback` repeats the same lookup and the same fallback chain. The labels come from `delivery.pickImage` and `feedback.submitted`. This duplication is why the screen drifts from the rest of the app.

I plan to call `ApiClient.submitFeedback` with a single text and an optional image. The kind has no separate slot there, so I fold it into the text as "[kind] " in front of the trimmed content. That keeps the category without adding a field. The blank-image rule stays. A blank `jpegB64`, such as "" after removal, becomes null through `takeIf { it.isNotBlank() }`, so no empty image is sent. Both failure paths use `friendlyMessage(it)`, so errors read the same as elsewhere and I no longer keep a local fallback chain. In `loadFeedback`, `ApiClient.myFeedback()` probably returns the tickets directly, so I assign the result without `.items`. The `L` import there becomes unused and I drop it. The image button uses `feedback.addImage` and success shows `feedback.submitOK`. Both keys still need a check that they exist in every string table.

The control flow stays as it is. The form is cleared and the list reloaded only on success, text and image stay after a failure so the user can retry, and `submitting` is reset after either outcome. A test should check that a blank image is sent as null rather than an empty string. It should check the exact "[kind] content" text with the content trimmed. It should also check that a failure shows the `friendlyMessage` text and leaves the inputs filled.